The error view in the reader logs its "chapterlost" and "networklost" statistics through BookLookup.logStat. BookLookup's logging entry points are being consolidated, and these two calls should go through the show-event logging path so the error-screen impressions are recorded the same way as other display events.

ErrorViewHolder decides which error state to show from commentItem.type. For UNSHELVE it logs "chapterlost", sets bit 0x04 and reloads the error view. For the fallback branch it logs "networklost", sets bit 0x01 and reloads. The CHAPTER_TITLE_HAS_FILTER branch logs nothing. Both logs call BookLookup.logStat. Other callers across the module are moving to a consistent set of BookLookup methods: getLoadResult, logEvent and logReaderEvent. These two calls record that an error page was displayed, so they belong under the show-event method, logShowEvent. I keep the "chapterlost" and "networklost" strings unchanged so existing reporting keys stay the same.

Only the logging call changes. The stateTag bits, the reloadView calls and the filtered-title branch stay as they are. I still need to confirm that logShowEvent exists on BookLookup with a single String parameter, and that no other code depends on logStat before it goes. A test should render each comment type and check that the show event fires with the right key, once per bind, and that the filtered-title case logs nothing.